If a location is removed while the solver is running, and the solver is then stopped and restarted before that removal has been processed, the queued change gets applied to the new run as well. The new run's problem already reflects the removal, so applying the change again produces errors. Each change should affect only the run it was made for, and removed locations should not break a run that still holds them.

Right now, addProblemFactChange wraps the change in whenCommitted and passes it straight to solver.addProblemFactChange. The solver keeps any change that a stopped run never consumed, and it feeds that change to the next run. The next run, though, starts from a problem that already includes the change, such as a visit already removed, so the change is applied twice. To fix this, I capture the current solverFuture when the change is submitted and wrap the change so that doChange runs only if solverFuture still points to that same run. Stale changes then do nothing. solverFuture is written and read on different threads, so it has to be volatile.

There is a second problem. A run can still reference a removed location until it processes the removal, so DistanceMatrixImpl.removeLocation should stop tracking the location without deleting the distances already known. Tests should check two things. First, a removal left queued across a stop and restart causes no error events. Second, the matrix keeps old distances for a removed location but gets no new ones.